The login screen still calls the Compose foundation layout size and padding helpers directly, and it types the fill-max-width modifier by a library-specific element class. Other screens have moved to the project's renamed layout helpers. The login screen should do the same, and its layout should stay exactly as it is now.

Today `LoginContent` imports `SizeKt`, `PaddingKt` and `FillElement` from `androidx.compose.foundation.layout`. It builds the scroll column from `SizeKt.widthInDefault(modifier, 0, maxWidth, 1)`, then `.then(SizeKt.FillWholeMaxWidth)`, then `Scrolling.verticalScroll`. The fill modifier is held in a `FillElement` local. The renamed `layout.SizeKt` and `layout.PaddingKt` offer the same entry points but return the project's `ui.Modifier` wrapper. That means a `FillElement`-typed local no longer compiles against them.

I will change only the two imports and widen that local to `Modifier`. `HorizontalAlignElement` and `LayoutWeightElement` stay on their current imports for now. The `FillElement` import goes away. I still need to check every other `PaddingKt` and `SizeKt` call further down the file. Each one has to match a method the new classes actually define, such as `paddingAxesDefault`, `paddingEdgesDefault` and `heightInDefault`. I also need to confirm that `widthLimited.then(fillMaxWidth)` still type-checks with the wrapper. A test should pin down that the column is capped at the 480 width before it fills, fills the width only up to that cap, and still scrolls vertically when the content is taller than the space.